The Box layout code in the feedback screen uses opaque references to the Compose foundation layout: a class `i_2` with a method `h` for the box measure policy, a scope object `k_2.a`, and `SizeKt.l` for filling the size. Nobody reading or maintaining the screen can tell what these calls do without tracing them. The same opaque names appear in the other screens too. I want the feedback screen to call the standard, readable Compose foundation layout API. Its behaviour and layout must not change.

Right now the WebView host in FeedbackScreen builds a Box by hand. It starts replaceable group 733328855 and gets a top-start, non-propagating measure policy from `i_2.h`. It then sets up the node and takes the box scope from `k_2.a`. Last, it hands `AndroidView` a modifier from `SizeKt.l(modifier, 0.0f, 1, null)`. Going by how they are used, and by the other screens where the same calls sit, these map to `BoxKt.rememberBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` and `SizeKt.fillMaxSize$default`. The trailing `0.0f, 1, null` arguments are the default-fraction mask form of fillMaxSize.

I am only renaming. I will switch the two `t.` imports to the foundation layout classes and keep every argument as it is: the alignment, the `false` propagate flag, the composer and the `0` changed mask. I will not rewrite the block as an idiomatic `Box { }` call, even though that would read better. The startReplaceableGroup and endReplaceableGroup pairs and the node setup order have to stay exactly as they are, and a higher-level rewrite would change the group structure. The other helpers, such as `c2.e_2`, `r_2` and `s1_2`, stay as they are for now. They probably need the same treatment later, but I won't guess at their mappings in this pass.

AppMainActivity, BihuaScreenKt and FeedbackScreenKt get the same treatment for their Box, Row, Size and Intrinsic calls, so every screen uses one vocabulary. A check should confirm that the feedback screen still shows a full-size WebView that loads the homepage. It should also confirm that `webViewRef` gets filled by ViewUpdate, and that the build resolves the new imports without unused `t.` leftovers.